The newspaper access test builds its own way of reaching the access screen: it opens the newsstand, taps the latest issue and waits for the access activity. The new sign-in-and-out test needs the same journey, and later tests probably will too. That walk should be one shared launcher step, so the tests do not each carry a copy.

Today `FromLauncher` can bring up the newsstand tab. It waits until "13 dec." is visible and returns the tabs activity. Getting from there to `NewspaperAccessActivity` is left to each test. `NewspaperAccessTest` has a private helper that taps "maandag 14 december" and takes the next started activity of that type. The test is growing a scenario that signs in through the access screen's "Inloggen" button and then signs out from the profile. That scenario also needs the tabs activity itself, because it presents `ProfileRoute` from it afterwards.

So I'll add a step to `FromLauncher` that takes the tabs activity the caller already holds and returns the access screen. I won't hide the newsstand call inside it, because callers still need those tabs. The step reuses the existing `tap` and `next` helpers, which means the launcher class has to import `NewspaperAccessActivity` and the test drops its own import and private helper. The sign-in test should check two things. The access screen finishes after a successful sign-in, and the profile then shows the subscriber's email.